On the generated Epoxy model for the extras review tripflex item, calling onUnbind(...) or onVisibilityChanged(...) with a listener does nothing. The builder methods accept the listener and return the model, but the listener is never kept, so it never fires when the item is unbound or when its visibility changes. Callers that rely on these callbacks, for example to release resources or to track impressions, silently get nothing. These two listeners should work the way the bind and visibility-state listeners already do: invoked at the right time, cleared on reset, and counted when comparing models.

Right now the model declares onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, and a comment says plainly that they are never assigned. The onUnbind and onVisibilityChanged builder methods call onMutation() and return this, but they drop the listener. The unbind override only calls super.unbind(holder). The onVisibilityChanged(float, float, int, int, holder) override has an empty body. So these two public APIs accept a listener and then ignore it.

The bound listener and the visibility-state listener already follow a full pattern in this class. Each is stored, nulled in reset(), and checked for null against `that` in equals. I want the two missing listeners to follow the same pattern instead of some special handling. In each setter I keep onMutation() first, so changing a listener after the model is added to a controller is still caught, and then I assign the field. The stale comment goes away because the fields are now assigned.

For dispatch, unbind calls super.unbind(holder) first and then, if the listener is non-null, calls onModelUnbound(this, holder). That way the listener sees the holder after the base class has done its own cleanup. The visibility override calls the listener's onVisibilityChanged with the model, the holder, and the four values percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. I need to check the argument order against the listener interface's signature, because it differs from the override's order: the holder comes second. Swapping the two floats or the two ints would compile without complaint and still be wrong.

reset() must null both new fields next to the existing ones, before super.reset(). The comment there says that after reset the model has no listeners and no data, and that should stay true. In equals I add the same null-versus-non-null checks the bound and visibility-state listeners use. Comparing the listener instances would make lambdas recreated on every build look like changes and cause needless rebinds. But a model that gains or loses a listener must not compare equal to one without it, or the diff would skip rebinding and the new callback would never take effect. hashCode probably needs matching terms so that equal models still hash alike. That part of the file still needs a look, and I should follow whatever it already does for the bound listener.

On edge cases: passing null to either setter should simply clear the callback, and the null guards at dispatch handle that. The listener is only reached through the stored field, so a model reused after reset() will not fire an old callback.

Tests should cover the following. A listener set with onUnbind is called exactly once with the model and holder when unbind runs. A listener set with onVisibilityChanged receives the four values in the right positions; using distinct values for each makes a swap show up. reset() clears both, so no call happens afterwards. Two models that differ only in having one of these listeners are not equal, while two models that each have a different non-null listener still are.